When a user picks a recipient in the smart send flow, either a phone contact or a number typed in by hand, and is brought back to the smart send screen, the chosen contact is not filled in. The smart send screen needs to take that recipient and use it, so the user can finish sending to the person they just picked.

The smart send route's navigationEntry builds its view model and collects effects in a LaunchedEffect. It pushes screens such as SmartSendRecipientNotRegisteredRoute, then renders SmartSendScaffold from viewModel.state. The contacts and manual-entry screens hand their result back by calling ResultRegistry.postResult(Contact::class, …). The manual-entry screen then pops with router.popWhile back past ManualContactRoute and ContactsRoute. Nothing on the smart send side listens for that result, so the contact it posts is dropped.

I want the same pattern the manual-entry screen already uses for Country. I'll use a DisposableEffect keyed on the view model that subscribes to Contact::class and passes the value to viewModel.onSetContact, and unsubscribes in onDispose. A LaunchedEffect would still need cleanup, and a DisposableEffect ties the subscription's life to the composition, with no leaking listener after the route leaves. The callback casts with as? Contact, so a wrong type is ignored. I should check whether ResultRegistry delivers results posted before the subscriber comes back into composition; if it doesn't, the pop may race the post. A test should pin down that posting a Contact reaches onSetContact, and that nothing reaches it after the route is disposed.